The pay request's failure follow-up still expects the old pay-callback owner and reaches the pay fragment through that owner's outer object. Pay requests are now handled by `PayRequestHandler`, which owns the pay dialog. After a failed pay request, the delayed follow-up should still reset the dialog's done state while it is shown, and otherwise report the failure to the pay controller.

Today the runnable holds a `PayPresenter.PayCallback` and checks `owner.getOuter().payFragment`. If that fragment is added, it calls `setDoneEnabled(null)`. If not, it looks up the "pay" controller in `ControllerRegistry` and hands it a `PayResult` built from the activity and the whole response. The failure callback is now an anonymous class inside `PayRequestHandler`, whose base hook is `onUnhandledFail`, and that handler keeps the dialog as `payDialog`. I'll have the runnable hold the handler directly and check `payDialog`. The callback then passes `PayRequestHandler.this`, since plain `this` is the anonymous callback. That is simpler than keeping an outer-object accessor on a callback class.

On the controller path I'll build the `PayResult` from `error.operationResp` and `error.detailMsg`. That form probably matches what `PayResult` expects now, but it needs a look. The posting still uses a 1000 ms delay, and base failure handling still runs first. A test should check three things. When `payDialog` is added, only `setDoneEnabled(null)` runs. When it is missing or detached, the registered controller receives the code and message. When no controller is registered, nothing throws.